The video detail screen's like and follow buttons hand their work to shared helper classes that live in other feature packages. Those helpers are driven by bare numeric codes, so nobody reading the screen can tell what a tap does without going to another module. Similar coded helpers are used elsewhere in post detail: the report-reason list, the event sign-up form, and the comment-count link. The post detail module should own its click and text-change behaviour in plain, readable form, with no dependency on those other packages. What users see and what is tracked must not change.

Today the like button calls `thumbThread(it.aid, it.like, LikeToggleAction(it, it.like, activity, 2))`, and the follow button's success callback builds `VideoDetailAction(activity, it.aid, author_id)` and invokes it. Both classes come from other packages. The trailing number on the like helper selects a behaviour that cannot be read from here. I want the callbacks written where they are used, as lambdas. I also want to drop those imports so this file stops reaching into forum and commonbiz UI code.

I need to confirm what the success callbacks do and keep it exactly the same. For like, I capture the state before the toggle as 0 or 1. On success I move `like_cnt` up or down by one and flip `like`. A new like sends the "post-like" track event and calls `taskFinish(4, VideoDetailCallback(activity, 1))`. An unlike sends "post-cllike" and calls no task. Both paths then call `bindLikeState` and post an `UpdateLikeStatusModel` on the EventBus so other screens stay in sync. The state has to be read before the request, because `data.like` changes inside the callback. For follow, success hides `statusText`, posts a `TimestampEvent` with the aid, and calls `taskFinish(11, VideoDetailCallback(activity, 0))`. I could move the helpers into a shared module instead, but that keeps the numeric-code dispatch that hides intent, so inlining is clearer.

The same approach applies to the other coded helpers in the module. The report-reason adapter, the event sign-up cancel button and its text watcher, and the comment-count click in `VideoDetailCallback` each need an inline listener that keeps their current behaviour. Tests should pin down several things. Liking raises the count by one, sets `like` true, fires "post-like" and task 4. Unliking lowers the count, fires "post-cllike" and no task. Both paths post the update event. Following hides the status text and posts the timestamp event.